The public setter for the tracker team event callback on the tracker team dialog fragment has a misspelled name, setTrackertTeamEventCallback, and a code comment repeats the typo. Callers should be able to use the correctly spelled setTrackerTeamEventCallback, which keeps the API readable and searchable.

The fragment exposes setTrackertTeamEventCallback, which just assigns the trackerTeamEventCallback field. The save path later calls trackerTeamEventCallback.onTrackerTeamAddOrUpdateCallback(rapoChannelTeam) unconditionally, and a comment there tells readers to register the callback through the misspelled setter. The stray "t" makes the method hard to find and easy to mistype, so I am renaming it to setTrackerTeamEventCallback and fixing the comment so it points at the real name.

I am renaming outright rather than keeping a deprecated alias with the old spelling. The method body stays identical, so behaviour does not change. Every caller elsewhere in the project has to be updated, probably the activities or fragments that open this dialog. I still need to search the whole project for the old name, including any reflection or string references, so nothing breaks at compile or run time. A test should open the dialog, register a callback via the new name, perform a save, and check that onTrackerTeamAddOrUpdateCallback receives the team.